The vendor ID provider gets its App Set ID by constructing an internal Play services class directly (`zzr`) and reading an unclearly named field (`a`) on the result. That breaks whenever the Play services library changes internally. It should use the supported public App Set API instead.

Right now `GoogleVendorIdProvider` creates the App Set task with `new zzr(context).getAppSetIdInfo()`. It reads the ID from `info.a`. Both are internal details of the Play services library, so they can be renamed or moved between releases without notice. The public entry point for this is `AppSet.getClient(context)`, and the ID should be read with `getId()`. Switching to those keeps the same behaviour and only uses supported calls. I'm keeping the rest as it is: the locking around `cachedInfo`, the `AppSetIdTask` wrapper, and the 15-second `future.get` timeout. A timeout or failure still leaves the cache null, so the next call tries again.

Other classes in the project follow the same pattern, with direct internal constructors and obscure field access. `PhoneHintHelper` and the OkHttp client factory are examples, and they move to public APIs alongside this one. Only the import and the two call sites change here. A test should check two things. First, a successful task caches a `GoogleVendorInfo` that carries `getId()`. Second, a timed-out or failed task leaves `cachedInfo` null, so the following call starts a new task.